The abstract per-piece move method on MoveGenerator is called scoreMoves, and its Javadoc describes parameters that do not match how it is used. It talks about scoring a list, a counter, a maximum score and a transposition-move weight. In practice every generator uses it to prepend one piece's moves to a list, given side, row and column. The name and docs should say what the method actually does, so readers of the generators and board displays are not misled.

In ClobberPlayer, scoreMoves(move_list, board, side, row, col) builds the moves for the piece at row, col and returns the extended list. The whole-board generation loops walk plusPieces or minusPieces from the last index down and thread move_list through this call. The same pattern appears in the checkers, knight and Weighted generators. The board displays call it with a null list to get the moves of the selected piece. Nothing scores anything. The abstract declaration's parameter names (counter, MAX_VALUE, TRANS_MOVE_WT) and its doc are simply wrong. I am renaming the method to addPieceMoves and rewriting the Javadoc to describe list, board, side, row and col, with the piece's moves in front on return.

I prefer a real rename to only fixing the doc, because the misleading name is what callers read. Because the method is abstract, every override and every caller has to change together, or the build breaks. That means all the generators plus CheckerLikeBoardDisplay, KnightThroughBoardDisplay and SurakartaBoardDisplay. Behaviour is unchanged, including the null-list start and the order of prepended moves. A test should check that move generation for a sample position produces the same list, in the same order, as before, and that the display's selected-piece move list is unaffected.